The code that creates a new note and saves reordered tags calls tag DAO methods under names the DAO does not provide. The code should call the DAO's real methods, so that new notes still pick up the default tag when one exists and reordered tag positions are still saved.

When a new note is created, the default tag is read through tagDao().getDefaultTag(). If a tag comes back, its id goes on the todo item and the tag on the bundle; with no default, the note stays untagged. When tags are reordered, each NoteTag gets its new one-based position through setIndexId and is written back with tagDao().update(tag), followed by sendUpdateCountBroadcast. The trouble is that these calls do not match the DAO's actual method names. Nearby code in other classes has the same kind of mismatch, for example the repository.update call and the item link and todo DAO calls.

My fix is to call the DAO's real methods, getDefault and insert, and leave the null check and the broadcast as they are. Because I am switching from update to insert, I need to confirm that insert on the tag DAO replaces an existing row instead of failing on or duplicating an existing id. It is probably declared as a replacing upsert, but I still need to check its conflict strategy. A test should cover two things. First, a new note takes the default tag when there is one and has no tag when there is none. Second, after a reorder, each tag's stored indexId matches its new position and the tag count does not grow.